The add/edit new deal bindings take a positional Koin parameter named activityId that is really the inbound event id passed to AddEditNewDealBindings. The misleading name invites callers to pass the wrong value in that position. It should be named for what it is.

Right now the scoped AndroidBindings<AddEditNewDealView> definition destructures five positional parameters. The last one is activityId: String?, and it is used only as inEventId = activityId ?: inEvent. The accompanying comment also says "a null activityId falls back to the fixed inbound event id". So the value is an inbound event id, not an activity id. Koin binds these parameters by position, so a wrong name does not break anything at runtime. It does mislead anyone writing parametersOf at the call site, and they might pass an actual activity id there.

I'll rename it to inEventId, so it matches the AddEditNewDealBindings argument it feeds, and update the comment to match. Order, type and nullability stay as they are, so callers shouldn't need changes. I'll still check the call sites to confirm the fifth argument they pass really is an event id. The null fallback to inEvent stays the same. A test could resolve the bindings with a null and a non-null fifth argument and check which inbound event id results.